DispatchingLambda does not compile. Three of its constructors assign the final switchId field before calling the superclass constructor, and standard Java rejects that order. The class needs to build, with each constructor still producing the same switchId, so the dispatching lambdas keep working.

Today the PaintTarget constructor sets switchId to 0, the callback constructor sets it to 1, and the general constructor copies the switchId argument. All three do this as their first statement and only then call super into FunctionReferenceBase. The compiler requires the super call to come first unless preview features for statements before super are enabled, so the class fails to build. The simplest fix is to call super first and then assign switchId. That keeps the values and the field's final modifier, and it adds no preview flag to the build. Passing switchId up through super is not an option, because FunctionReferenceBase has no slot for it.

One subtle point: during the super call, switchId still holds its default of 0. If the FunctionReferenceBase constructor calls an overridable method that dispatches on switchId, the callback variant would briefly act as variant 0. It is probably fine, but I still need to check that constructor. A test should build each variant and check that switchId is 0, 1, and the passed value respectively, and that invoking each one reaches the right target.